The report image previewer is out of step with the image adapter it wraps. The adapter's add, fail-state, clear and listener callbacks are being given clearer names, and the previewer must keep building against them. Its own hideImage method is misleading: it marks an upload as failed, or clears that mark, and hides nothing. Callers should get an accurately named setImageFailed instead. The paths the previewer hands out should be read-only, so outside code cannot change the adapter's list behind its back.

The previewer is a thin RecyclerView wrapper around ReportSelectImageAdapter. It forwards addImage, the failed flag, progress updates, getPaths and the clear-and-refill of paths to the adapter. It also implements the adapter's ImageActionListener and passes clicks and removals on to its own callback. The adapter's methods and listener callbacks are being renamed (add becomes addMedia, the failed setter becomes setUploadFailed, clearing becomes clearItems, and the listener now has onImageClick and onImageDeleted). So every call into it, and both overrides, have to follow. The previewer's callback keeps its onItemClick and onItemRemove names, so screens using the previewer are not affected by the listener rename.

I am renaming hideImage to setImageFailed rather than leaving a wrapper under the old name. The old name describes something the method never did, and keeping both would leave callers unsure which one to use. Every caller of hideImage needs updating. I am narrowing getPaths from MutableList to List, which probably matches what the adapter now returns. Any caller that added to or removed from the returned list must be checked, because that code will no longer compile. The count method only reads the size, so it is fine.

The existing guards stay as they are. addImage still returns early for a null or empty displayPath and still calls notifyDataSetChanged, because the adapter reports no changed position. The refill from a list of paths still returns when the list is empty and clears the adapter only after that check. A test should confirm three things: a click and a delete from the adapter reach the previewer's callback with the same position and model; setImageFailed passes both true and false through for the given mediaId; and an empty path list leaves the existing images in place.